The field-sign job tests check the backend after a field unit signs a truck, but they never check what the field user actually sees afterwards. Nobody verifies that the details screen labels the truck as approved. Nobody verifies that the signed bill then shows up in the unit's finished list with the right status and no exception label. The case of a truck arriving with no source bill is not covered at all. That path should be signed as an exception of the no-source-bill kind and then appear under the abnormal-bills tab, labelled accordingly. These screens are what operators rely on, so regressions there should fail a test.

Right now the main field-sign test drives arrivalForm, uploads, and then only inspects the toast and the stub's state: the bill's loadAmount, the operateType of the third node, and the single truck bill. The vehicle-status text on the details screen is never read. The bill-list screens the field unit opens next are never touched either. A rendering or labelling bug in those views would pass silently.

BillListJobTest already has the machinery I need. Its home helper logs in an account and opens the result-list activity with a tab type. shownList waits for the fragment's XListView, rows counts entries excluding headers and footers, and click presses a view inside whichever fragment holds it. These are package-private in the sz package, so I'll make them public rather than copy them into this test class. I'm duplicating nothing, and the truck-sign test can reuse them the same way.

For the existing flow, I'll first assert that the details screen shows 已核准车辆 in electronic_status_detail before upload. After the upload I'll open the list for sz_field_unit with no tab type, which should be the 已完结 view, and wait until rows is 1. Then I'll build the row view. The adapter position is 1, not 0, because the list probably carries a header view, the same reason rows subtracts header counts. On that row I'll check that sreah_status reads 已完结, that the bill-exception label electronic_status_bill_item_detail is GONE, and that the vehicle label reads 已核准车辆.

The new case scans plate 粤B99999 through TruckSignJobTest's scanPlate and confirmPlate, with no truck bill seeded for it. I'll launch the details activity from the resulting intent. The abnormal label loads asynchronously, so I'll wait for it to read 无源头联单 rather than assert immediately. After upload, I'll wait for exactly one truck bill with status 3. I'll assert its exceptType is "5", which I take to be the backend's code for a missing source bill; that still needs checking against the stub.

Then I'll open the list, click abnormal_btn, and wait for a single row. Switching tabs replaces the fragment, so shownList can throw while the old fragment is being torn down. I'll catch that inside the wait condition and treat it as not ready yet. The row should show 异常 as its status and 无源头联单 in the bill-exception field. Separately, TruckSignJobTest gains a matching check that the site's 已出场 row reports 已核准车辆. The GD field test checks the egnrName header, which are small visible-state assertions in the same spirit.